The start command only follows the launcher on its own. It can open one route, and it picks a choice when a screen waits for one. After that it stops, so I can't walk through a real flow such as picking a picture from the phone, filling in a form and posting it, and then see every screen along the way. I want to put a given number of pictures on the phone with `-Dstart.pictures=N`. I want to give a series of user actions with `-Dstart.taps=...`: tap a view, type text, pick a list row. Each step should behave as Android would, with each resulting screen written out and the backend requests that were sent printed.

Today `start()` runs a loop of at most 8 steps. Each step builds the intent's activity with `Robolectric.buildActivity(...).setup()`, idles 3000 ms, captures it, and may open the configured route. It then takes the next started activity, and if there is none it lets `choose()` pick something on the decor view. Nothing keeps the controllers. A started service is never run, a result set by a finishing screen goes nowhere, and a singleTask screen that Android would reuse gets built a second time. That is enough to look at the launcher path, but a flow that uploads in a service, returns a picked picture to its caller, or comes back to a running main screen falls apart after the first step.

I'll keep the opened controllers in a list with the top at the end. Opening goes through one helper. When the intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT`, or the activity's `ActivityInfo.launchMode` is `LAUNCH_SINGLE_TASK`, and a non-finishing screen of that class is already in the list, the helper moves it to the top and calls `newIntent`. Otherwise it builds and sets up a new screen. While looping, I remove the entry and return at once, so changing the list inside the loop is fine. After each user action, a second helper does what the system would do. It runs every started service with `buildService(...).create().startCommand(0, 1)` and opens every started activity. Then it looks from the top for a finishing screen, removes it, and hands its result to the screen below with `receiveResult`. Robolectric throws "No intent matches" when that screen wasn't started for a result, and I swallow only that message. The helper then idles and runs again, since delivering a result can start more work. Driving these steps myself is better than letting `choose()` keep guessing. The user states the path, and `choose()` stays for the launcher part only: it is skipped when taps are given unless a route is still pending.

Each tap is split on commas. The part before any `=` names a view id, found with `getResources().getIdentifier(name, "id", ...)`. A leading `#` means child n of the first RecyclerView on the screen. If the tap contains `=`, the text after the first `=` is set on the view as a `TextView`; otherwise the view is clicked. Some edge cases stay crude. A wrong id gives a null view and fails loudly. `#n` counts laid-out children, not adapter positions. Typed text can't contain a comma. For a dev tool, failing fast there is acceptable.

For pictures, I add N entries to `PickersTest.Media.pictures` using `UgcTest.picture("phone"+i+".png")`. I register that provider under `MediaStore.AUTHORITY` before launching, even when N is 0, so pickers always find a provider.

To report traffic, I note the size of `BackendServer.start().requests` once the launch loop is done. After the taps, I print every later request line, and for form-urlencoded bodies I also print the body decoded with `URLDecoder`. Only what the taps caused shows up, which keeps the output readable.

Walking real flows also shows screens that only ever hide state. `UserWeMediaActivity` sets the description GONE when it is empty but never makes it VISIBLE again, so it should set visibility both ways. The `MeTest` check should then wait for the description to be shown, not only for its text. For the start command itself, a run with pictures and taps should post a request with the decoded fields printed. A singleTask screen reached again should receive `onNewIntent` rather than a second instance. A picker that finishes with a result should deliver it to its caller.